The icon picker activities no longer build against the archive source contract, which expects getter methods for the preset archive path and the preset space rather than Kotlin properties. The icon pack picker also names its space under a different member. Both pickers should again tell the archive layer the archive path and space id they were launched with, so icon picking keeps working.

IconPickerActivity overrides `path` and `settings` as Kotlin properties read from the intent extras "kustom.extra.PRESET_ARCHIVE" and "kustom.extra.SPACE_ID". The contract it overrides, probably ArchiveSource, declares `getPath()` and `getSettings()` as methods, so these overrides no longer match. Changing the interface back to properties would ripple into its other implementers, so I turn the overrides into functions instead. The bodies stay the same: a missing intent or extra still gives null, and a space id still goes through `PresetSpace.parseUri`. The toast calls in the two error branches of onCreate become `this.postToast`. That makes the activity the receiver explicitly, probably so the right extension is picked now that other members have changed around it.

IconPackPickerActivity needs the same treatment. Its `presetSpace` property becomes `getSettings()`. Its injected `settings: IconPackSettings` would then clash with the new `getSettings()` accessor on the JVM, so I rename the field to `iconPackSettings` and update the `settingsFlow()` observer to match. The bitmap activities get the same `this.postToast` form. A test should launch both pickers with and without the archive and space extras and check that they return the path and the parsed space, or null when an extra is missing.